Audio played through the JS bridge leaks native media players. A sound played once is never cleaned up after it finishes, so it probably keeps counting toward the 10-player limit until later plays fail with "最大播放数量为10". Playing again under an id that is already in use abandons the earlier player. A failed play, such as a missing asset, bad path or non-numeric playTime, leaves a half-built player behind, and asset file descriptors stay open. Stopping a sound that has finished or is paused drops it without freeing it. Every player should be freed once it is no longer needed.

Right now the play path creates a MediaPlayer and sets its source. When isInNative is 0 the source is a file path. Otherwise it is an asset opened through openFd, and that AssetFileDescriptor is never closed. The code then parses playTime, sets looping, stores the player in mMediaPlayerMap under paramsBean.id, and calls prepare and start. Any exception along the way, whether from setDataSource, openFd, Long.parseLong or prepare, propagates to the caller. The new MediaPlayer is never released, and if prepare is what failed, it is already sitting in the map.

There are more lifetime holes. A play-once sound (delay 0) has no completion handling, so its entry stays in the map after it finishes. The guard that throws "最大播放数量为10" probably counts those entries, so stale ones eat into the limit. Putting a new player under an existing id silently overwrites the old one, which is then unreachable and never freed. In stopAudio, both the single-id branch and the stop-all loop call release only when isPlaying() is true. A finished, paused or never-started player is skipped, and in the single-id case its entry is still removed from the map, so nothing can ever free it.

My plan is to wrap the whole setup in a try block. On any exception I remove this specific player from the map with mMediaPlayerMap.values().remove(mMediaPlayer), release it, and rethrow. Removing by value rather than by id matters. If the failure comes before the put, a lookup by id could hit an older player that belongs to an earlier call, and removing by id would drop it. Rethrowing keeps the existing contract that the caller turns the exception into an error reply. I close the asset descriptor in a finally right after setDataSource, because MediaPlayer takes what it needs from the descriptor during that call.

For play-once I add an OnCompletionListener that releases the player. It removes the map entry only if the entry is still the same instance, since a later play with the same id may already have replaced it, and a plain remove by id would evict the newer player. When storing, I use the return value of put and release the previous player if it differs from the new one. I am not changing the looping and timed branches. The delayed message still goes through mAudioHandler as before.

In stopAudio I decouple release from isPlaying. I stop the player only if it is playing, but always release any non-null player. The stop-all loop gets the same treatment. I still need to check that the stop-all branch clears the map afterwards, so released players are not left behind as entries.

Tests should cover several cases. A play-once sound should leave the map and be released when it completes. Playing twice with the same id should release the first player. A bad asset name or a non-numeric playTime should still raise an error, leave the map as it was, and free the new player. Stopping an id whose player has already finished or is paused should release it. Stopping all should release every player, whether playing or not.